Two entries in the bottom menu dialog, "open with third-party player" (case 10) and "copy to" (case 7), have their click handlers wired through the odd single-purpose listener types IndexedListener and IndexedCallback. Both should go through the project's shared click dispatcher, so the menu follows one consistent routing path.

In BottomMenuDialogFragment, each action item gets a clickListener built from the item id and the fragment. Most cases probably already use DispatchAdapter with some kind index. The third-party player entry, however, uses IndexedListener with index 2, and the copy-to entry uses IndexedCallback with index 1. Each comes from its own unclearly named package, bridge and relay. Those two classes only add extra dispatch types. I want both items on DispatchAdapter, as the dispatch classes in other files are being consolidated too.

I plan to pass kind 3 for both items. I still need to check that DispatchAdapter's kind 3 branch takes the fragment and id and forwards the item id to the fragment's click handling. If it does, cases 10 and 7 still behave differently because of the id, not the kind. After this, the bridge and relay imports are unused and can be dropped. A test should tap each entry and assert that the fragment receives id 10 or 7 respectively and runs the matching action.